Converting a name to its pinyin initials crashes when the name holds a character above code 128 that has no Chinese reading, such as an accented letter or full-width punctuation. The conversion should not fail on such input. Those characters should pass through unchanged, just as ASCII characters already do, while Chinese characters are still reduced to the first letter of their first reading. The same fix is needed in both places in this utility that build initials this way, so mixed-script names convert cleanly.

In `toPinyinInitials`, and in a second method further down that builds initials the same way, any char above 128 is sent to `PinyinHelper.toHanyuPinyinStringArray`. The code then takes `[0].charAt(0)` with no check on what came back. The existing comment says the lookup returns null for non-Chinese chars. My understanding is that for a char with no reading it returns an empty array, so `[0]` throws an index exception. I should confirm that against the pinyin4j version we use. Either way, the only catch is for `BadHanyuPinyinOutputFormatCombination`, so the runtime exception escapes and the whole conversion fails.

I'll keep the lookup result in a local array. If it is empty, I append the original char; otherwise I append the first letter of the first reading. Skipping the char or substituting a placeholder would lose information and break the doc's promise that other chars pass through. The ASCII path already passes chars through, so this keeps the two paths consistent. Wrapping the call in a broad catch would hide real problems, so I'd rather handle the empty case explicitly. I'll make the same change in both methods and correct the stale comment, including the doc line about pass-through.

Tests should check three things. An accented letter like 'é' and a full-width comma come back unchanged. A mix such as a Chinese char next to one of these yields the initial followed by the original char. Plain ASCII stays as it is. Both methods need the same coverage.